When a module install needs user confirmation and the confirmation dialog cannot be shown, the download request stays pending indefinitely. The row keeps its in-progress state, the busy slot is never freed, and no queued downloads start. Such a session should be handled like a failure: the row goes back to its downloadable state and the queue moves on.

In DownloadStateListener, when a session reports status 8, the listener tries to start the confirmation dialog through splitInstallManager.startConfirmationDialogForResult with request code 1101. If that throws, it prints the stack trace and returns. That early return skips the shared tail that clears busy, nulls pendingRequest and calls startNextInstall. The fragment then stays busy for good, and the row never leaves its in-progress status. The fix is to drop the return in the catch, reset the row with viewModel.updateModuleStatus(pendingRequest.position, 0), and fall through to that tail. I reuse the existing cleanup rather than repeating it inside the catch, so all three exit paths stay in one place. I update the comment accordingly: a cancel leaves the row unchanged, and only a failure shows a toast.

This goes with related fixes in the other files. The fragment's own install catch also resets the row to 0. The observers move to getViewLifecycleOwner(), and the view model shuts down its executor in onCleared. One edge case is that pendingRequest must still be non-null when the catch runs, because the catch reads it. That holds here since nothing clears it before then. A test should make the dialog call throw, then check that the row shows "download" again and that the next queued install starts.